In the profile editor, when a request such as the profile photo upload fails, nothing tells the user and the progress spinner keeps turning. The same happens when the session has expired. A failure should show an error message with its code, and the spinner should always stop.

In ProfileModifierActivity, the request callback at this point (probably the photo upload, since that is what shows progressBar) has empty onFailure and onSessionExpired bodies. Only the success path hides progressBar, so a failure leaves the spinner visible forever with no explanation. A later callback in the same class also has an empty onSessionExpired. In onFailure I hide progressBar and open a DialogInfo. Its title is getString(R.string.error_code) plus the code, and its body is the server message. The ICancel does nothing, because there is nothing to undo. In both onSessionExpired handlers I only hide the spinner. Whatever else should happen on an expired session, such as a redirect to login, probably happens elsewhere, and that still needs a look.

A test should log in as a user the server does not know, take a camera photo, and wait for progressProfile to become INVISIBLE. It should then assert that the latest dialog's title is the error_code string followed by the returned code. Pulling the camera steps into a shared helper lets the existing save-profile test and this new one use the same flow.